Several Javadoc and inline comments in Navigator describe behaviour inaccurately. They say `UiController#reset()` "loads content" or "reloads" the default screen, when it only moves focus to the first widget. They call `getBindings()` an "empty attribute array" when it returns null, and they say `removeChildrenNamed(null)` removes "all layers". Reword these comments to match what the code does, so readers are not misled.

Four comments describe what `reset()` and the surrounding methods do, and I need each one to match the current semantics. In `pushScreen`, the Javadoc says a screen with no current content gets `reset()` "to load content". In `isExpired`, the inline comment says the default screen is "reloaded" when `getCurrent()` is null at the first poll. The code only checks that `defaultScreen` is non-null and `getCurrent() == null`, and calls `reset()`. My understanding is that `reset()` moves focus to the first widget rather than loading anything, but I still need to confirm that in UiController. If it holds, both comments should talk about focus and the current widget, not content or reloading.

`getBindings()` returns null, not an empty array. The useful thing to document is the consequence: with no bindings, property lookups fall through to the parent or the defaults. That should also be checked against how BaseWidget resolves properties. For `removeChildrenNamed`, the null case clears overlay widgets, not layers, so the parameter doc should say that. Only comments change here, so no code behaviour changes and there is nothing new to test. Other files may use the same old "reload" wording and could be worth a look.